The project progress DAO reports wrong numbers. The project-wide total of partida progress is inflated whenever a project has more than one general progress record. Each partida avance gets counted once per such record, so avances 10 and 5 come out as 30 instead of 15. Separately, asking for the progress entries of a single partida reads the wrong table. The total should count each partida avance exactly once, and the per-partida lookup should return that partida's own avance rows.

In getAvanceByPartida the query selects from proyecto_avance filtered by partida_id. That is the project-level progress table, but the method is meant to return ProyectoPartidaAvance rows for one partida, so it should read proyecto_partida_avance. getTotalAvanceProyecto builds an aggregate with implicit joins across proyectos, proyecto_avance, proyecto_partida and proyecto_partida_avance. Joining proyecto_avance produces one row per project avance record, so sum(ppa.avance) is multiplied by that count. The existing comment even spells this out. The select also outputs pp.id as partida_id next to an aggregate with no GROUP BY, which is not meaningful.

I want to keep the behaviour that the total only comes out when the project has some proyecto_avance row, because dropping that condition might change results for projects with no general progress yet. An EXISTS subquery keeps that filter without multiplying rows, and it is simpler than SUM(DISTINCT), which would wrongly merge equal avance values. I'll make partida_id a constant 0 like the other placeholder columns and rewrite the comment to match. Edge cases: a project with no proyecto_avance rows or no partida avances still yields a null sum, and I should check how the code after the get call handles that. Tests should cover two proyecto_avance rows with avances 10 and 5 giving 15, and getAvanceByPartida returning only rows from proyecto_partida_avance for the given partida.